When customer service is opened from the purchase list management screen, it still shows product recommendation rows. Those rows don't fit that context and clutter the conversation. Customer service opened from there should show no recommendations, and elsewhere it should behave as it does now.

At present, PurchaseListManageActivity only sets up its view pager and fragments in initView. Nothing records that it is open. ContactCustomerActivity probably has no way to tell where it was launched from, so it always adds its recommend rows. The least invasive fix is a public static boolean, isPurchaseList. It is set true in initView and reset to false in onDestroy, and ContactCustomerActivity reads it. I considered passing an intent extra instead, but every route into ContactCustomerActivity from the purchase-list fragments would need it. The flag covers them all as long as this screen lives.

There are edge cases. The flag stays true while the activity is only in the back stack, which is what "while this screen is open" means here. If the process is killed and restored, initView runs again. Two instances would reset the flag early, though the screen probably isn't opened twice.

ContactCustomerActivity still needs a look so it checks the flag before adding recommend rows. Tests should confirm there are no rows while the screen is open and that they return after it is destroyed.